Paging in the input form misbehaves in several ways. Moving to the last page can show the "next" button instead of "submit". The back button sometimes never fades back in. A page change queued behind a running one can be lost or repeated. A cancelled slide runs its finish work twice. A layout pass in the middle of a slide snaps the offset back. Validity changes during a transition overwrite the buttons mid-animation. Forms whose buttons are not TextViews crash. The measured height is too tall. A starting page set in XML is not fully applied. Page changes should be reliable and animate cleanly.

The page offset animator's listener calls onPageOffsetAnimationFinished(false) from onAnimationCancel, and the framework also calls onAnimationEnd after a cancel. The finish handler posts work that clears isChangingPage and then either runs the deferred change or switches pageView. So a cancel runs that work twice. The simplest fix is to make the posted work return early when isChangingPage is already false. The second call then does nothing, and I can leave both listener callbacks in place. I'll add a comment on onAnimationCancel so nobody "fixes" the duplication later.

The deferred branch calls changePage() directly and never clears isPageChangeDeferred. The flag therefore stays set, and every later finish takes the deferred path again. Calling changePage() synchronously also starts pageOffsetAnimator from inside that same animator's cancel sequence, so the onAnimationEnd that follows can end the new run straight away. I'll clear the flag and post changePage() to mainHandler, so the new animation starts after the cancel has fully unwound.

In changePage(), the choice of confirmButtonIn tests `page < pageCount - 1` but calls findSubmissionFunction(nextPage). It is deciding which button belongs to the page being moved to, so both checks should use nextPage. As written, moving from the second-to-last page to the last one keeps showing nextButton. The debug Log line casts both buttons to TextView unconditionally. That throws if a button is some other view, and it throws on null when one of them is absent, which the null checks around it allow. I'll guard each cast with instanceof. The back button branch that restores the button checks `getAlpha() > 0`, so a button that is fully hidden (alpha 0) never animates back in. Since the animation makes it visible, the check has to be `getAlpha() < 1`.

onLayout clamps an out-of-range page by calling setPage. That probably goes through the page-change machinery, which is wrong during layout. Also, pageOffset was only recomputed inside that branch. I'll clamp page directly and set nextPage and pageView to match. Then I'll recompute pageOffset on every layout unless isChangingPage is true, so a relayout follows width changes but doesn't yank the slide mid-animation. The XML `page` attribute sets page alone, which leaves nextPage stale until something else syncs it. I'll set both there.

When validity flips, setButtonProperties() is called, and that fights any button animations running at the time. I'll skip it while numButtonAnimationsRunning is nonzero or isChangingPage is true. That assumes the end of a transition re-derives button state on its own, which I still need to confirm in the finish path. In onMeasure, maxHeight starts at headerHeight + footerHeight. Child heights are measured against childAvailHeight, which already excludes the header and footer, and those are probably added back later. I'll start it at 0, and check that the final setMeasuredDimension does add them once.

Tests should pin down several things. A cancelled page animation must switch pages exactly once. A deferred change must run exactly once after the current one finishes. Going to the last page must show submit. The back button must come back from alpha 0. Non-TextView buttons must not crash. An XML page beyond range must end up clamped, with page and nextPage equal. A relayout during a transition must leave pageOffset alone. The measured height must equal the tallest page plus the header and footer.